The accessor on AnynodemonTracingBackendSelectionService, and on the sibling backend selection services, is called getValue_2, which is an unclear name. It should be getValue, so callers read one plain, consistent name for "current value, possibly empty". Behaviour must not change.

Today getValue_2 takes isMonitor, calls checkReleased, and returns fixDataService.getValue_2(). That result stays empty until a backend is selected and its tracing options are known. The _2 suffix carries no meaning that I can see. The delegate and the data interfaces use the same suffix, so renaming only this class would leave it calling getValue_2 on fixDataService. The rename has to go through the data service interface and every implementer together. That includes the anonymous adapters that override the method, such as the one unwrapping TracingOptionsSystemData to TracingOptions and the trace-download-available ones. It also includes callers like backend.mediaRecordingStateService() and anynodeLicModuleStatus().

I am doing a straight rename rather than keeping getValue_2 as a deprecated alias, so that no second name lingers. The body stays exactly as it is. The locking, the released check, and passing the empty optional through unchanged all remain. The Javadoc in the inner getData that mentions getValue_2 needs updating too. Whether any other class still calls the old name needs a look, and the compiler will catch it. A test should check that getValue returns empty before a backend is selected, that it passes the delegate's value through once one is, and that it throws after release.